On the search form, if the municipalities for a state fail to load (for example because the server rejects the request), the user should see exactly one error notice, not several stacked dialogs. Today the failure path should be covered by a test, so that a single, clear warning appears and the form stays usable. Duplicate dialogs are confusing and have to be dismissed one by one.

The PesquisaFragment test already runs a search, checks the ordered results in resultadoDevedoresRecyclerView, and stops there. I want to extend it. It should go back to the form and make the municipality request fail. Then it should check that only one dialog is showing. The simplest failure the test can cause is to set RetrofitInitializer.apiKey to a wrong value, so the server refuses the call. That is the same trick the detail and results tests use for their failure cases. I reset it to null in a finally block so later tests keep working. The fragment's code that reacts to a failed municipality load, probably through an observer or an error callback, still needs a look. If it is registered more than once, for example again on each return to the form, that would explain repeated dialogs. Any fix belongs in the production code rather than here.

For the test itself, I press back through onBackPressedDispatcher and wait until ufSpinner is shown. I also give it a short settle, so pending loads for the previous state finish before I swap the key. Then I pick "SP", wait for a dialog to appear, and settle again so late duplicates have time to show. The assertion counts ShadowDialog.getShownDialogs() that are still showing and expects exactly one.